The brand-picker screen in the "my like" section needs to keep working after the shared brand adapter and the letter sidebar change their APIs. The adapter's option that turns on brand avatars is now named for what it does rather than for the malfunction flow it was first built for. The sidebar's letter-selection hooks are now plain assignable callback properties instead of setter methods. This screen has to follow both changes so it compiles and still shows avatars, the letter overlay and the scroll-to-letter behaviour.

FragmentBrand builds a MalfunctionBrandAdapter with isMalfunction = true, so that brand rows show their avatar, and the item click flips MalfunctionBrandBean.isSelected and refreshes the row. It also wires brandSideBar through setOnChooseLetterCallBack, which shows brandLetter with the chosen letter and scrolls to that letter's header, and through setOnChooseLetterFinishCallBack, which hides the overlay. The adapter now calls that parameter isShowAvatar, and the sidebar exposes onChooseLetterCallBack and onChooseLetterFinishCallBack as properties, so the old call sites no longer compile.

I pass isShowAvatar = true and assign the same lambdas to the two properties. The bodies stay as they are, so selection, the overlay and scrolling behave as before. Other callers of the adapter and the sidebar probably need the same update, and I still need to check those. The property types should match the lambda shapes: one letter argument for choose, none for finish. Since the old setter names are gone, keeping them would defeat the rename. A quick manual check should confirm that avatars still render, that dragging the sidebar shows and hides the letter, and that the list jumps to the right header.